When the Weapons page comes back into view while one of the other weapon slots is empty, the whole page refresh breaks. The character gets reset instead. The equipped right-hand weapon and its total should still show, and the empty slot should be left blank.

Right now the refresh in WeaponsFragment only guards on the first right-hand weapon's name. It then reads the names of rh2Weapon, lh1Weapon and lh2Weapon for every language branch, and calls checkReqs on them. If any of those slots has no stored weapon, the refresh throws a NullPointerException. The catch then resets the character through armorListener, so a user who simply left a slot empty loses their build. I'll keep the existing try/catch for the cases it was meant for: a missing RH1 weapon or a missing character. Each other slot gets its own null check, which sets its text to blank and skips its requirements check and its field setup. That is better than widening the catch, because one empty slot should not hide the others.

The null checks have to cover all three language branches, the RH2 requirement and field handling, and the matching LH1 and LH2 handling further down. I also need to update the comment so it describes the new behaviour. The test should equip Saw Cleaver in RH1 and clear LH2 by calling saveWeapon with null. It then switches tabs away and back, and checks three things: RH1 still reads "   Saw Cleaver", total1 is "97", and LH2 is empty.